The commit filters use terse, misleading local names that make the walk logic hard to follow. `StartCommitFilter` has a constructor argument `c2`, a cache entry named `x`, and a parents loop variable `s`. The sibling `ExcludeCommitFilter` calls a cache entry `parent`. I'd like these renamed to say what they hold, with no change in behaviour.

In `StartCommitFilter`, the constructor takes the starting commit as `c2` and stores it in `start`. In `include`, when the commit isn't marked yet, the result of `markers.getCache().lookup(c)` lands in `x`. If it is non-null it goes to `processEntry`. Otherwise the commit is marked with 1 unless it equals `start`, and in that case `startRef` is processed. Then each parent gets `FlagRegistry.VISITED` through a variable called `s`, and the method returns false. None of these names tells the reader what it holds. `ExcludeCommitFilter` is worse: it names a cache lookup result `parent` right before a loop over real parent commits.

I'll rename only locals and the constructor parameter: `startId`, `entry`, and `parent` for the loop variable. In the exclude filter, its misnamed `parent` becomes `entry`. The fields, method signatures and control flow stay as they are. Parameter names aren't part of the binary interface, so no callers change. No new test is needed, and the existing filter tests should pass unchanged.